In the About Us screen's click handler, the local intents and URIs have names like it, it1, uri1, intent_1 and disclaimer. Because all the switch cases share one scope, the names only mark which case came first, not what each one opens. Reading or extending the handler means tracing each variable back to its target. The sibling personal-center screens have the same problem. Each local should be named after its purpose: browser, mail, school or disclaimer. Every button must keep launching exactly what it launches today.

The onClick switch in this activity builds a different Intent in each case. The website case builds an ACTION_VIEW intent from a parsed Uri. It starts that intent from a TimerTask, which the comment says runs after a 1 ms delay on the timer's own thread. The mailbox case builds an ACTION_SENDTO intent on a mailto Uri, adds CC, subject and body extras, and wraps it in a chooser. The school and disclaimer cases start explicit activities. All of these locals live in the single scope of the switch block. That is probably why the names carry numeric suffixes (it and it1, uri and uri1) just to avoid collisions, and why disclaimer names an Intent, not a screen.

I want each local to say what it is: browserIntent, mailUri, mailIntent, schoolIntent, disclaimerIntent. I'm keeping this to renaming only. Splitting each case into its own helper method would also fix the scope crowding, but it reshapes the handler for no behavioral gain. Simply adding braces per case would keep the vague names. Purpose-based names are unique across the shared scope, so no suffixes are needed. They also match the style I'm applying to the information and "my" screens. In those screens a local Dialog_bgs named dialog in the exit case shares its name with the dialog used by the head-portrait case. Renaming it to signOutDialog removes that ambiguity.

The one spot that needs care is the website case. The anonymous TimerTask captures the intent and the timer, so the captured reference inside run() must be renamed together with the declaration. It has to stay effectively final to compile. I'm leaving uri and timer as they are, since they no longer collide with anything. The string literals, extras, chooser title, target classes and the timer scheduling all stay as they are. In the new-phone screen, the single-use getIntent() local can be inlined. Its Intent import should then be checked and dropped if nothing else in that file uses it.

Since behavior must not move, a test should pin what each button dispatches. The website button should produce an ACTION_VIEW intent with the same Uri. The mailbox button should produce a chooser wrapping ACTION_SENDTO with the same mailto Uri, CC array, subject and text. The school and disclaimer buttons should resolve to PersonalCenter_TrainingschoolActivity and Registration_DisclaimerActivity.